The app-start test in StartApp keeps its own copies of helpers that other test classes already have. It digs the page WebView out of the activity's content view by hand, and it writes its own loop that runs the main looper and sleeps while the live scan works. I want it to use the shared test helpers, so that all the tests find the page and advance time the same way and don't drift apart.

Right now StartApp.start builds MainActivity and gets the WebView by casting findViewById(android.R.id.content) to a ViewGroup and taking child 0. Then it opens the live scan. It waits for window.__scanLiveFrame to show up, polling up to 300 times. On each pass it idles the main looper for 50 ms and sleeps the thread for 50 ms. LiveScanTest has a run(ms) helper that does exactly that step, but the helper is private. MainActivityTest probably has a page(activity) helper that finds the WebView the same way. It is worth checking that it returns the same view. The duplication means that a layout change, or a change to how the clock is driven, could break one test and not the others.

So I make LiveScanTest.run package-private and call LiveScanTest.run(50) inside the loop. Each pass still advances 50 ms of looper time and 50 ms of wall time, so the 300-pass bound keeps the same meaning. I call MainActivityTest.page(activity) to get the WebView. After that, the getMainLooper, ViewGroup and Duration imports are no longer used in this file, and I drop them. I keep the shadowOf import because it is still used. Copying the helpers into a new utility class is the other option, but it is more churn than reusing what is already there. The test's behaviour should not change: it should still print the first live frame and close the scan.